Events in the app are posted through more than one bus entry point. Some places use the `bus.EventDispatcher` wrapper, through both `getDefault()` and `getInstance()`, and others use a fully qualified `eventbus.EventBus`. Subscribers should receive events no matter which class posted them. LifeCategoryActivity's category, city and tab-title events should go through the same greenrobot `EventBus` default instance as everything else, so listeners reload reliably.

Right now LifeCategoryActivity posts three kinds of events through `EventDispatcher.getDefault()`. The category selection event gets a label unless the pk is "columns" or "all". After that it posts either a `ChangeEvent` of type isCityChanged or one of type isCategoryChanged, depending on `cityChanged`. When the city changes it also posts an isUpdateTabTitle event labelled with the life tab title. Other classes reach the bus in different ways: some use `EventDispatcher.getInstance()` and some use `eventbus.EventBus`. I can't be sure these all resolve to the same bus instance that the `onEventMainThread` subscribers register with, so the fix is to use `de.greenrobot.event.EventBus.getDefault()` everywhere. I'm not adding another adapter layer for that.

In this file the work is to swap the import and change the four post sites. The event objects, labels and the city-versus-category branch stay exactly as they are. The same swap has to happen in every other caller: BoxViewActivity, ArticleFragmentData, ShareMenuFragment, RecommendExposureGuide and the rest. After that, nothing should still import `bus.EventDispatcher`, and I still need to grep for that. A test should check that a subscriber registered on `EventBus.getDefault()` receives the category event and exactly one of the two `ChangeEvent` types when the screen confirms.